Tests that start the app through the shared test host don't get a fully ready record screen. Its delayed pager work never runs, and the effect selection carries over from earlier tests. Each test then has to advance the clock itself or sees stale state. Starting the app should give every test a settled, known-default record screen.

The host's start method resets static RecordFragment fields such as videoChoice, PlayCount and Volume, plus MainActivity.Pos. It then builds and sets up MainActivity and calls idle(). Idling only runs what is due now. The record screen posts a pager callback with a delay, so that callback doesn't run unless the test moves the clock forward. StartApp works around this by calling ShadowLooper.idleMainLooper with 200 milliseconds after starting. Other tests, such as the record-fragment checks that probably depend on RecordFragment.Size being filled, would each need the same workaround. RecordFragment.selection is also never reset, so a test that changes the effect leaks it into later tests.

I'll move the 200 ms clock advance into start itself, with a comment explaining it, and reset selection to "Normal" there. StartApp can then drop its own idleMainLooper call and the ShadowLooper import. Tests should check that Size for each of the four animals is past 1000 right after start, and that saved-records tests opened from the menu still work.